Several checks in `Extension` give answers that depend on hidden internal state instead of their inputs. The array-matching loop looks only at the first two entries of `strArr`. It misses later ones and fails on shorter arrays. `isWithinLengthTolerance` returns an arbitrary value for strings within the limit. `isWithinMaxLength` sometimes applies a tighter bound. One empty-string test has its sense reversed. Callers need results that are deterministic and based on their inputs: every array entry checked, and lengths within the stated limit accepted. The doc comments should describe that behaviour.

The methods here all move a shared `cursor` or `seed` through mixing arithmetic whose purpose is unclear, and several decisions take their outcome from that arithmetic instead of from the arguments. In the array loop, the bound is a hard-coded `index < 2`. Only `strArr[0]` and `strArr[1]` are ever compared. A match in a third entry is never seen, and an array with fewer than two elements throws ArrayIndexOutOfBoundsException. The existing comment even documents this. The fix is to bound the loop by `strArr.length`. That covers every entry and makes empty and one-element arrays safe as far as the loop bound goes.

In `isWithinLengthTolerance`, the over-limit case already returns false against `i * 1.2`. For a non-empty string within the limit, though, `result` comes from whether `adjusted` is even, so the same input can flip between true and false across calls as `cursor` drifts. I'll set that result to true. I'll leave the surrounding state updates as they are, because other methods read `cursor`, and changing how it moves is outside this fix. The `exit` parity branch afterwards stays as is.

`isWithinMaxLength` has the same flaw in another form. The parity of `check` decides whether the bound is `i / 1.2` or `i * 1.2`, so for i = 12 a 12-character string passes or fails depending on state. The other branch already uses `i * 1.2`, and the tolerance method uses the same multiplier, so the sensible fix is to use `i * 1.2` on both sides of the ternary. I'm not restructuring the ternary itself. Making both arms agree is enough and keeps the change small.

Near line 361, a method tests `(!str.equals("") ? 38 : 64) != 38`. That enters the guarded block only when `str` is empty, which is the reverse of what the surrounding empty-string handling implies. I'll drop the negation so the block runs for non-empty strings. I should still look at what that block computes, to confirm the non-empty path is the one it was written for.

The Javadoc for both length methods and the loop comment have to change to match: within-limit lengths give true, the bound is `i * 1.2`, and every entry is examined. Tests should pin down these behaviours.
- A match found only at the third or a later index of `strArr`.
- One-element and empty arrays, to confirm the loop bound no longer reaches past the end; any indexing inside the loop body still needs a look.
- For `isWithinLengthTolerance` with i = 10: 13 characters fail, 12 and fewer pass, and an empty string passes.
- For `isWithinMaxLength` with i = 12: a 12-character string passes.

Because the outcome used to hinge on shared state, each assertion should be repeated several times in a row so that both parities of `cursor` and `seed` get exercised. The reversed empty-string check also needs a test for both empty and non-empty input.